The ADF PhoneGap activity builds its root view from Cordova's linear soft-keyboard-detecting layout, which no longer fits the Cordova library we now build against. The activity should create its root container the way current Cordova expects, while still detecting the soft keyboard.

When AdfPhoneGapActivity builds its view hierarchy, it reads the display width and height and wraps appView in a LinearLayoutSoftKeyboardDetect. It then sets vertical orientation and fill-parent LinearLayout.LayoutParams with weight 0. The Cordova version in use now has a relative-layout variant of the soft-keyboard detector. The linear one is probably gone or no longer matches the type CordovaActivity expects for root. The smallest fix is to construct RelativeLayoutSoftKeyboardDetect with the same context, width and height, and switch the import to match. That keeps the keyboard detection and the constructor arguments the same.

The setOrientation call and the LinearLayout.LayoutParams stay for now. I still need to check that they compile and behave correctly on the new root type, and what type the root field is declared as. Other places that add views to root may also need a look. A test should confirm that the activity starts, that appView fills the screen, and that keyboard show and hide events still fire.